Picker screens and other binding click handlers get their nav controller through the project's own app.common.NavigationUtils wrapper. The wanted outcome is that they use the standard androidx Navigation lookup instead, so there is one consistent way to navigate and pop back stacks across the app.

In the model picker binding, the confirm-selection click does two things. It posts an updated form state whose selected vehicle comes from getSelectedVehicleMutable(). Then it pops the back stack through NavigationUtils.findNavController(modelPickerFragment). Many other bindings use the same wrapper: province, vehicle type, add notes, logbook status, licence renewal, unavailable service and test-drive booking. Each fragment here sits in a NavHostFragment, so the library's NavHostFragment.findNavController should return the same controller. I'll move them all over together and drop the wrapper import in each file that has one.

Order stays as it is. The form state is posted before the pop, just as other bindings set saved values before navigating. Because the value is posted rather than set, it may still arrive after the pop. I still need to check whether NavigationUtils did more than a plain lookup, such as guarding against duplicate navigation. If so, that behaviour goes away, and a test should confirm that confirming a selection returns to the previous screen with the chosen vehicle.